The silent button in SilentActionView opens the notification policy access screen using a hard-coded action string. I want it to use the platform's named constant instead, so the intent action is checked at compile time and matches the style of the surrounding cleanup. Behaviour should stay the same.

When soundModeController reports no notification policy access and the SDK is 23 or higher, the current code builds an Intent from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and starts it from soundModeController.context. The literal works, but a typo in it would compile and only show up at runtime. Android exposes the same value as Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, so I switch to that and import android.provider.Settings.

The constant only exists from API 23. The existing Build.VERSION.SDK_INT >= 23 check stays around the call, so the branch keeps the same guard. I also use the constant rather than a local string field, because a local copy could drift from the platform value. Since the action string is identical, nothing observable changes. A test only needs to check that the intent fired in the no-access, SDK-23-and-above case still carries that action and the new-task flag.